The media screen's list is built from shared composable pieces that carry meaningless backtick names made of the word "lambda" and a number, such as `lambda-1683370445`. No one can tell from the call site which piece is the screen header, the loading row, the empty state or a spacer, so reading or changing the list layout means cross-referencing each number. The pieces should have names that say what they render, so the screen reads plainly. Nothing the user sees should change.

MediaScreen builds a LazyColumn. It always adds a heading item. While loading it shows three placeholder rows and two video shimmers. With no data, or with empty sermons and videos, it shows an optional error text and then an empty state. Otherwise it shows a "Terbaru" section with the latest sermon, a "Video Lainnya" section when there are more sermons, a YouTube channel section when videos exist, and a trailing spacer. Every piece except the error text and the sermon and video rows comes from ComposableSingletonsMediaScreen under a numeric backtick name, so the structure is hard to follow. The 10 dp spacer, `lambda-1863164298`, is also used twice, and its name gives no hint of that.

The fix is to rename each property in that object after what it draws: screenHeader, loadingRow, videoShimmer, emptyState, latestHeader, sectionSpacer, moreVideosHeader, youtubeChannelHeader and bottomSpacer. I'll update every reference in MediaScreen to match. I'm keeping the shared-singleton structure rather than inlining the lambdas into the LazyColumn, because the object already documents why it holds them, for example that the spacer is stateless and can be shared. Renaming keeps that and stays a pure readability change. Signatures stay as they are. loadingRow is still a plain composable wrapped in a lambda for items, and videoShimmer still takes the ignored Int index.

Because Kotlin checks references at compile time, any other user of the old names would fail to build. I still need to search the project for other references, such as previews. There is no behaviour to test beyond the build passing. An existing screenshot or UI check of the loading, empty and loaded states would confirm the output is unchanged.